The sound-adding screen for digital live items no longer compiles against its view model. It still observes uploadResult and calls uploadSounds and createTextSound, names the view model does not expose. The screen should use the view model's current API so that uploaded and text-to-speech sound items are still created and a success message still appears.

Right now DigitalLiveSoundAddActivity watches viewModel.uploadResult to trigger showUploadSuccess. It passes the uploaded result strings and mLiveResourceBean to viewModel.uploadSounds. For the text-sound dialog it calls viewModel.createTextSound with the chosen drawStyleId, the input text, the speed as a Float, and the voice. The view model's API has moved on, much as the related creation and decoration code is being brought in line with renamed APIs. So these references have to follow it. The observer moves to getResultLiveData(), the upload path to createSoundLiveItem, and the text path to createSoundLiveItemText.

I keep the arguments and their order exactly as they are: the resource bean plus the strings, and the bean, style id, text, speed and voice. The success callback stays showUploadSuccess(this, it). A compatibility alias on the view model would also work, but it would leave two names for one operation, so I update the call sites instead. It still needs a check that the new methods take the same parameter types, especially the Float speed and the type of drawStyleId. A test should confirm that both paths produce a result on getResultLiveData, so the success dialog still appears.